The screen for editing a tournament's matches keeps reacting to database changes after the user leaves it. Each time the screen's view is created, it attaches new watchers on the live and completed match lists. None of them are ever detached. The stale watchers go on firing delayed list rebuilds against views and an adapter that may be gone, and they pile up each time the user comes back. That wastes work and risks crashes. Updates should stop once the view is torn down, and watchers should not build up across visits.

Right now `retriveChanges()` registers two anonymous `ValueEventListener`s with `addValueEventListener`, one on `TournamentActivity.trnDatabase.child("LiveMatches")` and one on `child("CompletedMatches")`. On each change, each listener posts a `Handler` runnable that rebuilds from the static match arrays, 500 ms later according to the comment. Nothing holds a reference to either listener, so nothing can remove them. They outlive the fragment's view. They also multiply if `retriveChanges()` runs again, which is probably on each view creation; I still need to confirm where it is called.

The fix is to keep each listener in a field, `liveListener` and `completedListener`. I assign the field inline at registration so the listener bodies stay as they are. Then I override `onDestroyView()` to call `removeEventListener` on the same child references and null the fields before `super.onDestroyView()`. I tie this to the view lifecycle rather than `onDestroy`, because the rebuild touches view-bound state, and the fragment instance can survive while its view is recreated. The null checks cover the case where `retriveChanges()` never ran. Nulling the fields makes a repeated teardown harmless.

One edge case stays open. A runnable already posted through `postDelayed` can still fire after teardown, because removing the listener does not cancel pending handler work. That would need its own handling. Tests should pin down that after the view is destroyed, writes to either child no longer trigger rebuilds. They should also pin down that recreating the view several times leaves exactly one active listener per child.